Cleaning up the story screen's web view history can crash instead of quietly dropping stale entries. It should keep the most recent web view alive and discard entries whose activity is gone. Navigating between stories must not bring the app down.

cleanupWebviews walks webViewHistory with a live iterator and calls iterator.remove() when an entry has no usable WAViewControllerStory. The failure probably comes from one of two sources. Something reached from the loop body may change webViewHistory while the walk is in progress, which makes the iterator fail fast. Or the collection's iterator may not support remove at all; what webViewHistory actually is still needs a look. Either way, relying on the live iterator is fragile.

I will iterate over a snapshot, new ArrayList<>(webViewHistory), and remove stale entries with webViewHistory.remove(vo). That holds up in both cases without restructuring the loop, and the count logic is untouched. ArrayList may need an import. remove(vo) drops the first equal element, which is fine as long as an entry appears only once. A test should run a cleanup over a history mixing live and finished activities and confirm it completes without an exception and keeps only the expected entries.